CommTemplateLayout no longer builds against the current DeviceCommOptionEntity API. It still calls Java-style setters such as setDefaultValueHigh, setDefaultValueLow, setDefaultValueStr and setDefaultValue. It also reads chooseSingleList and chooseMultipleList as properties. The entity no longer offers either form, so the template layout breaks the build along with the other parameter views that use the same entity and caches. The layout should compile and behave exactly as before. Date, time, single-choice, multi-choice, mode dialog and free-text input should still store the same values on the entity.

The template layout writes the user's choice back onto its DeviceCommOptionEntity in several places. The date picker stores month and day as the high and low default values when editType is 3. For editType 4 it stores hour and minute. Any other editType stores the formatted full date as the default string. The text watcher stores the typed text as the default value. The single-choice and multi-choice wheels read the entity's choice lists and write the picked value back. The mode dialog does the same and also records the number through jsonToDefaultValue. All of these calls use setter methods and property-style reads, and that is the shape the entity no longer has.

The entity's API now works the other way round. As I read it, defaultValueHigh, defaultValueLow, defaultValueStr and defaultValue are plain mutable properties, so the setters are gone and I assign to the properties. The choice lists are now functions, getChooseSingleList() and getChooseMultipleList(), so the old property reads no longer resolve. Sibling views that depend on the same entity are being moved onto the same API at the same time. CommButtonParameterLayout switches to getDefaultTextValue() and the get-list calls. CommEcoButton uses getCalendar(). I will follow the same pattern here so all the views read consistently.

I will not add extension functions named setDefaultValue and friends to keep the old call sites alive. That would only hide the API change and leave two ways to do the same thing. The edits here are mechanical, and the values being stored stay exactly as they are. The null checks around the calendar branches stay as they are. They still guard each assignment, and the non-null assertion stays inside the guard. I will keep the mode dialog's habit of writing both the string default and the numeric default through jsonToDefaultValue, because downstream code probably reads either form.

The text watcher needs a closer look. It currently uses a safe call on devConfigCommEntity. For a plain assignment to compile without the safe call, the name has to resolve to a non-null reference in that scope. I need to confirm what it binds to there. If it turns out to be the nullable field, I would have to keep a null-safe form, because dropping the check would crash when the text changes before an entity is bound.

The multi-choice path passes getChooseMultipleList() into addEntities, and the empty-list early returns still check size on the result. I need to confirm that these functions return non-null lists, just as the property reads did. Otherwise the size check could throw. If they can return null, the early return has to handle that. The rest of the file, and any other caller of the removed setters, probably needs the same treatment, so I will search the project for the old names before calling it done.

A test should pin down the stored values, not the syntax. Picking a date with editType 3 should leave month and day in defaultValueHigh and defaultValueLow, and editType 4 should leave hour and minute there. Any other date type should leave the parsed date string in defaultValueStr. Typing into the edit field should update defaultValue. Choosing from the single or multi wheel should update defaultValue only when the choice differs, and only then fire the template listener. Choosing in the mode dialog should set both the string and the numeric default.